The order-detail screen's view binding, along with the bindings for the home, classify, limit-buy and order-list screens, looks up every child view through R.ViewIds. In an Android project, generated view ids live in the R.id class, so these references do not line up with what the resource system provides, and the bindings cannot resolve their views. Each binding should fetch its child views by the standard resource ids under the same names, so that the screens can inflate and bind normally. Nothing else about how views are found or how missing views are reported should change.

The bind method of ActivityFsOrderDetailBinding runs through a labelled block named missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, leaving id set to the view that was missing. Every assignment takes its value from R.ViewIds. There are constraint layouts such as clAddressInfo, clBottomBtn and clTotal, image views such as iv_back, ivIcon, ivRight and ivTopBg, and many text views including tvAddress, which is a TagTextView, then tvOrderNum and tv_title, along with line, mToolbar and rvGoods.

The cause is the class qualifier, not the lookup logic. Android puts view id constants in the nested id class of R, and the rest of the binding already assumes integer resource ids. I expect R.ViewIds either fails to resolve or points at a class that the build's resources do not fill. FragmentHomeBinding, ActivityFsLimitBuyBinding, ItemFsOrderListBinding and FragmentClassifyBinding use the same pattern, so this is one naming problem repeated across files and not a bug in a single screen.

The fix that fits is to keep every field name exactly as it is and change only the qualifier to R.id. The names already mix styles, for example iv_back and tv_title next to camelCase ivTopBg and tvOrderNum. That mix probably mirrors the android:id attributes in the layouts, so I leave the names alone. I could add some alias or bridging class called ViewIds, but that would keep a second naming scheme around for ids that already exist in the standard place. I also don't want to rewrite the binding into explicit null checks or some other structure. The labelled-break layout and the way the final id is reported for a missing view should stay exactly as they are.

I have to watch the ordering and the field-to-type pairing. Each id still has to match the variable it fills, so tvAddress keeps the TagTextView type and mToolbar keeps Toolbar. In the order-detail file, the run of lookups ends with tv_title. I need to check that the rest of the method, probably including the error path that turns the leftover id into a resource name, doesn't refer to R.ViewIds anywhere else. The same goes for FragmentClassifyBinding, where the lookups continue after tab_layout.

There are more files beyond the five bindings I know about that probably need the same change. I will search the whole project for every use of R.ViewIds, in generated bindings and in any hand-written code, and change them all. If some source file still refers to it, the build will probably keep failing on a symbol that can't be resolved. After that I need to confirm that every one of these names exists as an id in the layout files. Any name without a matching id would fail to compile once it points at R.id.

For testing, the order-detail activity should inflate, and ActivityFsOrderDetailBinding.bind should return a binding whose fields are all non-null, rvGoods and tvTitle for example. A layout with one required view removed should still make the method break out with that view's id and report it by name. I would repeat the same inflation check for the home, classify and limit-buy screens and for the order list item. Beyond that, a clean compile with no remaining references to ViewIds is the main proof that the fix is complete.